The notice-dialog holder still fetches the channel state through the old networking layer. It uses the api callback and parser classes, the core server registry, and a standalone requester with a GET request type. Other server-calling code, such as the pro-card and retouch managers, is moving to the shared server task repository and the cloudapi callbacks. This holder should go the same way, so that all server traffic takes one path. The channel-state notice fetch must keep working exactly as before.

Today NoticeDialogHolder records lastFetchTime and then starts three fetches. The first builds a ResponseCallback around a NoticeInfoConsumer and pairs it with a ResponseParser inside a StateRequest. It gets a RepoConfig from ServerRegistry.getRepoConfig() and calls ApiRequester.request with the host, the channel-state path passed twice (the second time in the body position), a null fourth argument and RequestType.GET. The other two fetches go through OnlineConfigManager with SwitchCallback and a ConfigConsumer. This holder is one of the last callers of the old api, core, http and network packages. The shared layer is now network.repository.ServerTaskRepository, which takes a config from server.ServerRegistry.getConfig(), with model.RequestType and the callbacks in cloudapi.

The simplest option would be to leave the imports in place and only swap the requester class. I'd rather move the whole chain over, because the callback types must match what the new repository expects. In cloudapi the callback that wraps the notice consumer is NoticeInfoCallback, and ResponseCallback is not carried over, so I switch to that. StateRequest, ResponseParser, SwitchCallback and BoardConfigCallback just move to the cloudapi package. RepoConfig moves to network.model. The call becomes executeServerTask with the same host, both path arguments (the second one in the body position) and a null file.

The part that needs care is the request type. The new enum has no GET. In this holder I use FETCH, but I still need to confirm that FETCH really issues a GET with no body, not some other verb. The holder's OnlineConfigManager fetches are unchanged and stay as they are. A test should check that the channel-state fetch still reaches the same path with no file and that the parsed notice info reaches NoticeInfoConsumer. It should also check that a failed or empty response leaves the cached notice alone.